The startup guide can open the advertisement screen more than once. If the user swipes away from the last guide image and back, or reaches it by auto-scroll and then swipes, each arrival queues another delayed jump. The delayed jump should also happen on the UI thread. Separately, the start button on the guide does nothing, so users must wait for the timer. Tapping it should go straight to the advertisement. The guide should hand off exactly once, whichever way the user leaves it.

Today `onPageSelected` records the page and, whenever the position equals `imageIds.size() - 1`, builds a one-second delayed Observable chain. That chain uses the unclear calls `F5`, `w2` and `J4` and runs `skipToAdvertisement`. Nothing remembers that a jump is already pending, so every return to the last page stacks another timer. Nothing moves the callback to the main thread either, so `openActivity` and `finishActivity` probably run on a timer thread. `skipToAdvertisement` itself has no guard, so it opens `AdvertisementActivity` once for each timer that fires.

I'll spell the chain as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).map(...).subscribe()` so the callback lands on the UI thread. `SplashActivity` uses the same pattern and gets the same rewrite. I considered cancelling and re-arming the timer on each visit, which the chain shape seems to invite. But the intent is simply "go once, the first time the last page appears", so a `skipScheduled` boolean set before scheduling is simpler and needs no Subscription bookkeeping. I'm also wiring `mBtStart` to call `skipToAdvertisement(0L)` directly.

The button opens a new race: a tap followed by the pending timer would still open the advertisement twice. So `skipToAdvertisement` returns early when `isFinishing()` is true. That covers the timer firing after a tap, and a second tap. It relies on `ActivityStack.finishActivity` actually calling `finish()` on this activity, which I still need to confirm. A test should check three things: reaching the last page, leaving, and returning starts exactly one `AdvertisementActivity`; tapping start and then letting the timer elapse also starts only one; and the navigation runs on the main thread. `autoScrollTask` keeps posting on `handler` as before. Whether it should be removed when the button is tapped needs a look.